Offline bundles do not work from a real app start. Once the main screen has launched, an offline event broadcast for a registered bundle should be handled, and that bundle's state should be updated. After that, opening a web page whose URL falls under the bundle's registered base URL should serve the page from the unpacked bundle files, with the right MIME type, and should not hit the network. Files the bundle lacks, and URLs outside any bundle, must still load normally. Without this, downloaded bundles are never used at runtime.

The existing tests in this class exercise the bundle pieces directly. They insert rows into the `hybridmodules` table and read `state` back by `bundle_name`. Nothing checks the path a user actually takes: `MainActivity` starts, an offline event arrives as a broadcast, and `WebActivity` then loads a URL. My guess is that the production code does not yet wire `OfflineBundleManager` into app startup, or does not hook the web view's client into the resource tree. I still need to check `MainActivity`, `WebActivity` and the manager itself to find exactly which link is missing and fix it there.

For the test, I want one scenario that runs end to end. I insert a bundle "home" at the base URL under `/h5/home` with version "3". I write `index.html` to `fusion_offline/home_3/p/` under the files dir and create `MainActivity`. I send a `fusion_offline_event` broadcast with type "1" and the bundle name under key "1", then idle the main looper and expect state 2. Next I build `WebActivity` with the page URL and take its `WebViewClient` through Robolectric's shadow of the web view. That web view comes from the accessor `a()`, whose name is unclear, but it is what the activity exposes. The test then pins three things. The bundled page comes back as `text/html` with the file's exact bytes. A missing file inside a matched bundle gives null, so the request falls through to the network. A URL under a different path prefix also gives null.

The manager is a process-wide singleton, and other tests in the same JVM may already have started it. Its `initialized` flag, `dao`, and `tree` would then leak between tests and make the result depend on test order. I reset them in a `@Before`: disable offline mode, set `initialized` to false, set `dao` to null, and give it a fresh `OfflineResourceTree`. I do this by reflection instead of adding a reset method to the manager. That keeps test-only API out of production code. The cost is that the test breaks if those fields are renamed, which I accept for now.

Edge cases to keep in mind while changing production code: startup must bring the manager up even though the `@Before` turns offline mode off, so enabling has to happen on the startup path. The broadcast receiver has to be registered by the time `create()` returns. The interception lookup must use the bundle name plus version directory (`home_3`) and the path relative to the base URL. When no file exists, it must return null rather than an empty response.